Updating a place through its DAO does not change the stored row. Writes in the non-insert mode run a delete, not an update. The same happens for zones. Updating an existing PlaceEntity should persist the new values, so that reading the place back returns the edited fields, such as the new name.

In PlaceInsertCallable, mode 0 inserts the entity and returns the new rowid. Every other mode opens a transaction and passes the entity to __deletionAdapterOfPlaceEntity.handle, then returns Unit. The class comment even says the other mode deletes. So whatever DAO method routes here for an update, probably updateAll among them, removes the row or leaves it alone, and never rewrites it. The fix is to route the default branch through an update adapter. PlaceDao needs a new EntityUpdateAdapter field, built with the same trailing selector 6 as the insert and deletion adapters so it binds to the place entity. The batch callable and both zone callables have the same flaw and need the same fix; the zone DAO uses selector 12.

I keep the transaction and the Unit return unchanged. A row that matches nothing still commits without error. A test should insert a place named "Home" and update it to "Cabin". It should then check that getPlaceByIds returns "Cabin".